The file-existence check on the FTP server compares the reply code against a bare number, 550. Readers have to know FTP reply codes by heart to understand it. The check should read clearly as "file unavailable", with no change in behaviour.

In RozpoczecieProcesu, checkFileExists calls retrieveFileStream on the FTPClient. It then reads getReplyCode, logs it, and returns null when the stream is null or the code equals 550. The literal 550 is the standard reply for an unavailable file, but nothing at the call site says so. Commons Net already defines this value as FTPReply.FILE_UNAVAILABLE. I'll import FTPReply from org.apache.commons.net.ftp and compare against that constant. Declaring a local constant or adding a comment would only duplicate what the library already names.

The value is the same, so behaviour does not change. The null-stream branch stays, and so does the early return of null. Other 5xx codes still fall through, exactly as before. Other hard-coded reply codes in the class probably deserve the same treatment, and that still needs a look. A test can mock FTPClient to return a non-null stream with reply code 550 and assert that the method returns null. A second test with a success code should confirm the stream is returned.